The socket-based connection never counts as opened until a client has been accepted. The read loop only calls read when the handler reports opened, and read is what accepts clients, so no client is ever served. The handler should count as opened once it is bound and listening.

Right now isOpened on SocketConnection requires a bound serverSocket and also a non-null, connected clientSocket. The class comment says the client is accepted on the first read. The code's own note says the flag stays false after connect until read has accepted a client. If the surrounding read loop gates on isOpened before calling read, which is probably what it does, this is circular: read never runs, so no client is ever accepted and nothing gets through.

I will base the result on the listening side only: serverSocket is non-null and bound. Client state then stays inside read, which already accepts on the first read and again after a failed read has dropped the client. I would rather not accept eagerly in connect, because that would block and would duplicate the re-accept path. The trade-off is that isOpened no longer tells whether a client is attached, so I still need to check any caller that relied on that, and update the class comment. A test should connect, confirm isOpened is true with no client, then have a client connect and exchange data through read.